On the trade notices screen, typing quickly in the search box can leave stale rows in the list. If I type "小" and then "小学" before the first reply comes back, the rows for "小" are added to the rows for "小学". The list should only ever show the results of the latest query. Any answer to an earlier query should be ignored once a new search or type change reloads the list.

Right now reloadList clears focus and the keyboard, resets pageNum to 1, clears msgList and projectInfoList, shows loading, and then requests. Its comment claims a reply never lands on rows of an older query, but that is not true. The Observable chain that fetches a page is fired and forgotten. If a request for "小" is still in flight when "小学" triggers a reload, the lists are cleared first, and then the old reply arrives and its onNext appends rows anyway. Clearing the lists does nothing about replies that have not come back yet.

The fix is to keep the subscriptions of pending list requests in a CompositeSubscription field and call clear() on it in reloadList, before the lists are cleared. Each new request is added to it. I use clear() rather than unsubscribe() so the composite stays usable for the next request. Unsubscribing stops the observeOn delivery on the main thread, so a late reply to the old query never reaches the adapter. Paging requests also go into the composite, and a reload drops them too, which is what I want. Tearing the composite down in onDestroy would probably also be sensible; that still needs a look. The test should set "小" then "小学" right away, wait past any late reply, idle the main looper, and assert that the list holds exactly the single "小学" row.